The payment detail screen (factory id 72) is built on the wrong state type. Its Bloc starts from the billing module's PaymentDetailState and runs every state through a PaymentDetailStateTransformer. That does not match what the view model expects, and it does not match how similar screens are wired. The screen should start from the view model's own initial state and receive the handler's states unchanged.

In the branch for id 72, the factory builds a PaymentDetailStateTransformer with no arguments before the handler. It takes the initial state from app.billing.PaymentDetailState.initial and passes both into Bloc next to the action handler. The view model is PaymentDetail.ViewModel, so its Bloc should carry PaymentDetail.State, not a state type from the billing package that then has to be transformed. The comment beside the transformer says the creation order does not matter, which suggests nobody relied on it for anything beyond plumbing. I also understand that ids 65 and 88 build their Blocs without a state transformer, and this screen should follow that pattern.

I will use PaymentDetail.State.initial as the initial state and construct the Bloc with only the initial state and actionHandler. I will drop the two imports that are no longer used. An alternative is to keep a transformer and point it at the new type, but the tree provides none for this view model, so the handler's states are meant to reach the screen directly. I still need to confirm that the handler emits PaymentDetail.State and that the Bloc constructor's stateTransformer parameter has a default. A test should build id 72 and assert that the view model's initial state equals PaymentDetail.State.initial and that a handled action's state reaches the view model unchanged.